The remote text loader holds on to every TextView it has ever filled. A row's text that finishes loading, fails, or is served from the cache stays recorded against its view until the next pause or resume. A view whose load was cancelled stays recorded too. When a screen is closed, its result rows cannot be garbage-collected, so browsing through search results slowly leaks views and their activities.

Once a load is done, one way or another, the loader should no longer reference that view. Reusing one view for a newer load must still replace the older one.

Today `M_RemoteDataLoader` keeps `loadrecode`, a Hashtable from TextView to LoadTask, so that loading into a reused view stops the older task. At the end of `start()` the task is always put into that table. That includes the case where the text comes straight from `cache`, and that branch does not even mark the task `m_finished`. The network callbacks set `m_finished` but leave the entry in place. The cancel path clears the text and stops the task, but also leaves it recorded. Only the pause/resume sweep drops finished entries. The key is a strong reference, so each finished row pins its view. Switching to weak keys would not help, because the LoadTask value holds `m_view` strongly.

So I want every task to leave the table the moment it is done. A cache hit marks the task finished, and `start()` records it only when it is not finished. `onResponse` and `onFailure` each remove the entry, but only if the table still maps the view to this same task. Otherwise a late callback from an older task would evict a newer task on a reused view. Cancelling removes the entry after stopping it. In the resume sweep, restarting an unfinished task can now end in a cache hit. That task is then finished and not re-recorded, so the sweep must check `m_finished` again after `start()` and drop it through the iterator. An if/else is no longer enough. I should probably check which thread the callbacks run on relative to that sweep.

The test needs to cover both paths. It creates a document on the demo store and loads its text into a fresh TextView, which goes over the network. It then loads the same text into a second fresh view, which is served from the cache. It waits until each view shows the text, keeps only weak references, and after repeated GC asserts that both views are collected.